Every network call in the app builds a fresh Volley request queue, so each screen load spins up new cache and network threads that are never shut down. Requests from all screens should go through one long-lived queue for the whole app. That stops threads from piling up as users move between screens.

Right now GameWinningsActivity calls Volley.newRequestQueue(this) twice: once for the user-id lookup and once in loadWinnings. The same pattern appears in ReferralActivity, CommissionActivity, LoginActivity, AddMoneyActivity, StatementActivity and the others. Each call creates a new queue with its own dispatcher threads and a disk cache, and nothing ever stops it. So every fetch leaves threads behind. Each queue is also given the Activity passed in, but Volley holds only its application context, so that Activity is not kept alive after it is destroyed.

I'll add one small holder with a synchronized static getter. It lazily builds a single queue from context.getApplicationContext(), and every call site adds its request there, so the Volley import goes away. Creating the queue in an Application subclass is the other option, but it means a manifest change. The lazy getter does the job with nothing more. The main edge case is the first call racing from two places, and synchronized covers it. A test should check that repeated get calls return the same instance. It should also confirm no remaining caller uses newRequestQueue.